Item click handlers across the order, shift, payment and product screens still cast the result of `getItem(position)` to the row type. The adapters already return their item type, so these casts are redundant: they clutter the handlers and trigger "no cast needed" warnings. Please remove them while keeping behaviour the same, including opening the detail screen with an empty id when there is no item.

In this fragment, the item click and child click handlers fetch the row with `netOrderListAdapter.getItem(position)`. They then apply `as? OrderInfo` before reading `orderNo` and `expressNo`, and fall back to `""` for each. `NetOrderListAdapter` is probably bound to `OrderInfo`, so `getItem` already returns `OrderInfo?`. Other call sites read `?.orderNo` straight off it, which fits that. That makes the safe cast a no-op, and the compiler flags it. I'll drop the cast and keep the `?.` chain and the Elvis fallbacks. A position with no item still yields null, so the detail screen still opens with empty `KEY_ORDER_ID` and `data` extras. The `orderType != "unsend"` branching stays exactly as it is.

The `else` branch uses a hard `as OrderInfo`, and that throws on a null item. Turning it into a plain typed read would change what happens when the item is missing, so I leave it for a separate look rather than quietly altering behaviour here.

The same cleanup applies to the sibling screens. In `ChangeOrderDialog`, the `OrderInTable` import becomes unused once its casts go, so it should be removed. A test should check three things:
- Clicking a row starts `OrderDetailActivity` with that item's `orderNo` and `expressNo`.
- A missing item gives empty strings for both.
- Non-"unsend" child clicks behave the same as before.